In ExecutorProvider, the lite-pool case names its StrictMode thread policy `build`. That reads like a method call, not a value, and makes the thread-factory setup harder to follow. The local should get a name that says what it holds, and runtime behaviour must not change.

In the case that builds the "Firebase Lite" pool, a StrictMode.ThreadPolicy is created with detectAll and penaltyLog and stored in a local called `build`. It is then passed as the third argument to NamedThreadFactory, next to the pool name and 0. The name `build` comes from the builder's final call and says nothing about what the object is. Someone reading the NamedThreadFactory call has to scroll back to learn that the third argument is a thread policy. Renaming it to `policy` fixes that.

This is a pure local rename. The max thread count, the detectAll/penaltyLog policy, the fixed pool and the DelegatingExecutor wrapping with ExecutorsRegistrar.d stay exactly as they are. Only the declaration and its single use change. Other cases in this switch may use similar names, but I am leaving them alone. No new test is needed beyond the project still compiling and existing executor tests still passing.